The scripted run of MainActivity against the stub server never draws frames between steps. Only the looper and its clock advance, so anything in the app that moves forward only when views are drawn stays frozen until the final snapshot. The run should behave like a device that keeps rendering while it waits, so each step's picture shows the real state.

Right now settle() loops twenty times. Each pass idles the main looper for 100 ms of its clock, then sleeps 100 ms of real time so the stub server and background work keep pace. Nothing in that loop draws. Under Robolectric a view's draw pass runs only when something calls it. Any work that happens only during drawing, or is kicked off by it, never runs during the two seconds, even though layouts and posted callbacks do run. That likely includes custom onDraw logic and invalidate-driven updates.

My plan is to pass the activity into settle(), make one ARGB_8888 bitmap the size of the decor view, and call root.draw on a Canvas over it after each idle step. That gives a frame per 100 ms tick without reallocating each time. I'd rather do this than call show() more often, because show() records output per word. Both call sites need to pass the activity. Canvas and Bitmap may need imports. One edge case: createBitmap fails if the decor view has zero width or height. settle() first runs right after setup(), where layout is probably done, but that needs confirming. A test should check that a view whose state advances only in onDraw has moved by the time show runs.